The start-meeting screen shows the title field and the member list, but it gives the user no way to act on them. There is no button to start a meeting, start a live, or join one, and no way to add participants from the top bar. The button-label, start and content helpers also reach the activity and its view model in ways the activity does not support. The screen should offer an add-participant control and a full-width action button whose label fits the mode, so a meeting can be started or joined from this screen.

Today `StartMeetingActivity` reads its intent and pushes state into the view model through setter calls: `setLive`, `setMeetingType`, and, in create mode only, `setToId`, `setTitle` and `setType`. The title field's `onValueChange` also goes through `setTitle`. The Scaffold has a top bar with only a back navigation icon and a `LazyColumn` body. Nothing on screen triggers a create or join. `meetingTitle` and `selectUsers` are plain delegated locals, so no `State` object exists to hand to anything else.

The helpers around the screen expect a different shape. `MeetingButtonLabel`, `StartMeetingContent` and `StartMeetingAction` call `activity.startMeetingViewModel` and `isLive()`. The activity exposes the view model through `getStartMeetingViewModel()`, and the view model is moving to plain properties (`isLive`, `meetingType`, `toId`, `title`, `type`). `StartMeetingContent` also calls `activity.startmeetingActivityAction`, which the activity does not have yet. So my plan is to switch the activity to property assignment and point all helpers at `getStartMeetingViewModel()` and the `isLive` property. I also need to give the activity a `startmeetingActivityAction` field built from a small action class that holds the confirm, start-live and join-by-number handlers. `StartMeetingAction` additionally moves to `PluginCallback` and the `onAgree`/`onRefuse` permission parameters, and it passes `userIds.toMutableList()` to `createConference`. Those signatures are worth checking against their definitions.

For the UI, I want to add a top-bar action, an `IconButton` with `Icons.Filled.Add` and the content description "添加参会人", wired to `SelectMemberAction(this, toId)`. I also want a `bottomBar` `Button` that fills the width. Its label comes from `MeetingButtonLabel` and its click goes to `StartMeetingAction`. `StartMeetingAction` reads `titleState.value` and `userIdsState.value` when it runs. So rather than capturing the current strings, I keep `meetingTitleState` and `selectUsersState` as real `State` objects and delegate the locals from them. That way the click sees the latest typed title and selection. Passing the values directly would freeze whatever they were during composition. Those values would go stale when the action object is reused, and recreating it each recomposition still risks mismatches.

Edge cases: a `meetingType` other than "join" or "create" still only toasts, and the screen still renders. `isCreate()` is then false, so the label falls to the join wording unless `isLive` is set, because live wins over create in the label. In join mode `toId`, `title` and `type` are not pushed, so whatever the view model already holds stays. The title field starts empty there, so the typed text is what reaches the action. I also add a `disableDetect` flag, documented as turning false once the user edits the title or number. Whatever clears it still needs a look, since nothing in this screen touches it yet. I will also confirm that `SelectMemberAction` and `StartMeetingAction` are usable as `() -> Unit` click handlers.

The new action class's `joinClick` toasts "请输入会议号" on an empty number. Otherwise it opens `LiveActivity` when live and the video screen otherwise. `startLive` sets `toId` and flips `isLive` to true. `confirmClick` wraps the typed title in a fresh state and delegates to `StartMeetingAction`.

A test should pin down three things. First, the button label for live, create and join modes. Second, that clicking it after editing the title sends the edited title and current user ids. Third, that the add icon is present and routes to member selection. A view-model check that create mode sets `toId`, `title` and `type` while join leaves them alone would cover the intent parsing.